The Java sources in this mod indent with four spaces, while the project's preferred style is tab indentation. CommonProxy and the other classes, including the proxies, network handler, messages, config GUI factory and portal restriction, should be re-indented with tabs so the codebase is consistent and diffs stay clean. Behaviour must not change.

CommonProxy currently indents its members and method bodies with four spaces per level. preInit registers every item in ModItems.ITEMS, registers crafting through CraftingManager and sets itself as the GUI handler. registerModels is empty, and both GUI element methods return null. The need is consistency only: the project wants tabs, and mixing styles makes later diffs noisy. Converting each four-space level to one tab is enough here. I leave the one-line method bodies and brace placement alone, because rewrapping them would go beyond a pure whitespace change.

The same conversion has to happen in ClientProxy, NetworkHandler, ConfigGuiFactory, MessageReward and its nested Handler, RestrictedPortals and Global. Nested blocks need one tab per level, for example the loop inside onMessage and the anonymous CreativeTabs subclass. Every token, comment and string literal must stay exactly as it is. A test only needs to confirm that the project still compiles and that a whitespace-insensitive comparison shows no difference.